NormalDialog.getInstance always hands back the dialog built for the first Context it ever received. A caller from a different screen gets a dialog tied to a stale, possibly destroyed context, so it can fail to show or leak that context. Each context should get a dialog bound to it.

Right now getInstance creates mNormalDialog only when the static field is null, inside a double-checked block. After that, every caller gets the same instance regardless of the ctx passed in. Because the field is static, the first Context is held for the whole process lifetime. A later screen asking for the dialog gets one whose window belongs to an old context. Showing it there probably fails once that context is gone, and the old context can never be collected.

I want to keep the reuse behaviour when the same ctx asks again, so I'm not dropping the singleton. I'll also recreate the dialog when the cached instance's mContext differs from ctx, comparing by identity. The same condition goes in both the outer and inner checks so they agree. The doc comments need updating to say the instance is reused while ctx stays the same and a new dialog is built for a different ctx. Since the method is already synchronized, the inner check is redundant but harmless.

One edge case: a previously shown dialog for the old context is simply replaced, not dismissed. Callers may need a look to see whether they rely on dismissing the old one. Tests should check three things: the same ctx returns the identical instance, a different ctx yields a new instance bound to that ctx, and switching back to the first ctx creates another fresh one.